The BOOK tab cannot be used to read the textbook. It shows the modules and chapters as cards, a day/night switch, and a back row when a chapter number is handed in, but no chapter content. A leaf's headings, paragraphs, bullets, formulas, analyses, tables and exercises should be readable in the tab. The reader needs a small bar for opening the contents, practising the current leaf, switching day/night and making text smaller or larger. While scrolled, a compact bar should show the leaf's number and knowledge point. Without this, studying from the book means leaving the app.

Today `QuestionRenderer` draws every kind of textbook block inline in one body. It computes the size, the padded box and the padding once. It then branches on the block type and writes the text, column or table rows directly into the caller's composer. That works as a flat renderer. But nothing is a restartable unit of its own, so when the reader's font size or theme changes, every block is redrawn through the single call. The file also has nothing for the reader's own chrome: no compact bar and no controls row.

I plan to keep `QuestionRenderer` as a dispatcher and give each block kind its own composable. Each one opens its group with a fixed key through `c.b0` and ends with `restart` on a lambda that carries `bc`, the content, `fontSp` and `changed`. Headings, paragraphs, bullets, formulas and analyses are all plain strings, so they share `ActionLambda`, told apart by ids 4, 2, 3, 1 and 0. Tables and exercises carry structured objects, so they go through `SectionLambda` with ids 2 and 1. The ids are the fragile part. `SectionLambda` id 3 points at an empty `AnswerItem`, so these lambdas dispatch by id. I still need to check that each `ActionLambda` and `SectionLambda` id calls back into exactly the matching composable here, with matching argument order. Some of the names those targets use are unclear: the bullet block is `TagBadge`, the formula block is `AnalysisSection` and the table is `CardSection`. I keep those names so the dispatch lines up, and I describe each one in its doc comment.

The rounded background pattern repeats for formulas, analyses and exercises. It is the padded box, a background with an 8f rounded shape, then inner padding of `SizeTokens.S`. I am pulling it into a small `boxed(bg)` helper instead of repeating the nested modifier three times. The table keeps its existing logic. The head row is drawn on `tblHeadBg`/`tblHeadText`, and odd-indexed body rows use `tblZebra` while even ones use `surface`. The exercise still prints the stem, lettered options, "答案：" with `optionLetters[ex.answer]`, and the analysis. That relies on `answer` being a valid index, which I am not changing.

For the chrome I am adding `ChapterRow`: the leaf's number and knowledge point joined by " · ", weighted to fill the row, followed by a 目录 chip. I am also adding `BankControls`, a row of five chips: 目录, 练习本节, a day/night label picked from `colors(c).isDark`, A- and A+. The font chips call `onFontDelta` with -1 and 1. The doc says font sizes run 11 to 22, so the clamp has to live wherever the size state is held; I need to confirm the reader screen enforces it. Five chips at the current `SizeTokens.M` height would make a tall bar. So `chip` gains an overload that takes the height, and the existing signature delegates with `M`, which leaves current callers untouched.

Outside this file, `detailScreen` becomes the reader. It holds the remembered module, leaf and font size, the drawer state, and the jump-to-chapter effect. It uses these composables for the blocks and bars. `LeafLambda` backs 练习本节 with a toast naming the practice location. `TextbookModule` gains `entries`. `TextBlock` gets the `AnswerItem` restart target.

A test should pin the rendered output rather than the structure. Opening 教材 should show "1.1 主旨概括题". The block texts should appear as drawn: the heading, the bullet with its "• " prefix, and "答案：B" from the exercise. The reader should save `last_read_kp` as "1.1". Tapping 目录 should open 教材目录; picking a leaf that is not ready should close the drawer and say so. 下一节 and 上一节 should walk the leaves across module boundaries.